The rate-table code marks columns, column values and rate rows with bare integer update types (0, 1, 2, 3) that are scattered across the form, action, tree and column classes. Readers must lean on comments to know what each number means. Every site should say none, update, insert or delete by name, and behaviour should stay exactly the same.

In EditRatetableForm, the column list skips columns whose update type equals 3, which a comment calls "marked as deleted". The reordering loop sets every remaining column to 1 before assigning its order. The same numbers show up in EditRatetableAction, Tree and Column, and Column's field comment spells out the mapping: 0 none, 1 update, 2 add, 3 delete. Comments like that one are the only thing tying the numbers to their meaning, so a wrong literal in one place would go unnoticed.

I'll add named constants to a shared Constants class in the ratetable package, since all of these classes already live there or import from it. Then I'll swap each literal for its name, importing Constants where needed. Each replacement has to keep the same integer value, or the skip and transition logic, such as Column turning an insert followed by a delete into none, would quietly change. Any other files comparing or setting these values still need a look. Existing behaviour tests should pass unchanged, and a small test pinning the four constant values would be useful.